The generated Moshi adapters in net.zallerel.driver.base.entity, such as PayConfigJsonAdapter and the Path.ExpressDetail adapters, do not call Moshi's documented API. They call JsonReader and JsonWriter through single-letter methods and depend on app-side helpers with unclear names: NoAnnotations, JsonAdapterText and DefaultConstructorMarkerHolder. That makes them hard to read and ties them to those helpers.

I want each adapter to use only Moshi's public reader and writer calls, pass plain empty annotation sets, and return a plain name from toString. JSON reading and writing must behave exactly as it does now.

Today PayConfigJsonAdapter opens objects with reader.b(), loops on reader.h(), and picks fields with reader.x(options). For unknown keys it calls A() then D(), and it closes with d(). The writer side uses b(), i(name) and e(). Judging by where they sit, these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the single-letter names say nothing. The adapters also get their annotation set from NoAnnotations.INSTANCE. They build toString through JsonAdapterText.sizedString with a hard-coded length of 31. They find the synthetic constructor using DefaultConstructorMarkerHolder.MARKER_CLASS. It is unclear what these helpers add beyond what Moshi already provides.

I will rename each call to its JsonReader or JsonWriter counterpart. The loop stays the same. A selectName result of -1 still skips both the name and the value, so unknown keys are ignored. Each known index still writes its variable and clears its bit in mask0. For the annotation argument, moshi.adapter accepts a Set of annotations, so emptySet() states the intent directly. For the marker class I will use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That package is internal to Moshi. Even so, it is the marker the Kotlin default-argument constructor expects, and generated adapters normally refer to it. Wrapping it in our own holder only hides that connection.

For toString I will return the literal "GeneratedJsonAdapter(PayConfig)". It is 31 characters, which matches the number the old call passed, so the output should not change. The doc comment about 31 being the length no longer controls anything, but it is still accurate. I could keep the helper and only rename the reader calls. I prefer not to, because every adapter would then still depend on three app-side classes whose only job is to repeat Moshi.

Behaviour has to stay the same in the edge cases. A key whose value is JSON null still clears its bit, because the adapter is nullable. A repeated key overwrites the earlier value and leaves its bit cleared. When all ten properties are present, mask0 equals 0xfffffc00 and the primary constructor is used. Otherwise the constructor is looked up reflectively, with ten property types, then Int, then the marker class, and cached in constructorRef. That lookup only works if the marker is the same Class that the Kotlin compiler used in the synthetic signature, so this reference matters more than the others. In toJson, a null value still throws the NullPointerException that suggests nullSafe.

The same mechanical change applies to Path_ExpressDetailJsonAdapter, including the parameterized List adapter and the PackageSizeInfo adapter. It also applies to the PackageType and PackageSizeInfo adapters, whose toString literals are 40, 52 and 56 characters long, and probably to other generated adapters in the module. Once nothing calls NoAnnotations, JsonAdapterText or DefaultConstructorMarkerHolder, I still need to check whether they have other users before deciding whether they can go.

A test should round-trip a full PayConfig through the adapter and compare field by field. It should parse an object with an unknown key and one with missing keys, so that the synthetic constructor path runs and the defaults apply. It should parse a key whose value is null, and show that toJson on null throws. A small assertion on toString should pin the exact string. A similar round trip with nested PackageType entries and a PackageSizeInfo would cover the Path.ExpressDetail adapters.